Opening the create-alarm screen without an alarm item passed in can break the toolbar, because the title is set from resource id 0. Leaving the screen also leaves the music service bound, with progress and download callbacks still pointing at the finished activity. The screen should open cleanly with an empty title and release the service when it closes.

Right now `extra()` parses `alarmItem` from the JSON extra and keeps it nullable. The toolbar setup then calls `title.setText(alarmItem?.title ?: 0)`, so when the item is missing, `setText` gets 0. If `title` is a resource id, that is probably an invalid resource and may throw. Passing a placeholder string resource is another option, but the comment already describes a fallback, and an empty title is simpler. So I only set the title when `alarmItem?.title` is non-null, and I update the comment to say the title is left empty.

The other problem is lifetime. `bindService()` binds to `musicService` through `serviceConnection`, and the activity registers progress and downloaded callbacks on the service. Nothing undoes any of that when the activity goes away. I add `onDestroy`, which replaces both callbacks with no-ops so the service stops holding the activity. It then unbinds, but only if the lateinit `serviceConnection` is initialized, since the binding may never have happened. Finally it nulls `musicService` and calls super.

Tests should check two things: launching without the extra does not crash and shows an empty title, and destroying the activity before or after binding does not throw.